A user who mistypes their password a second time on the sign-in retry screen loses the "forgot password" link. It is hidden while the sign-in request runs and never comes back, so the easiest way to recover the account disappears right when the user needs it. After a failed sign-in attempt, the recovery link should be visible and working again.

In FragmentSignInForgot, onPreExecute hides the form, shows the wait view and sets tvForgot to INVISIBLE. The existing comment admits that nothing in the class shows the link again. When the request finishes, the post-execute path restores llContent, hides llWait and stops the animation, but it leaves tvForgot invisible. So after a wrong retry the form is editable again, yet the recovery link is gone. The fix belongs where the form is already restored: I'll set tvForgot back to VISIBLE next to the llContent and llWait lines. That covers every outcome the same way, whether the password was wrong or the result is null because of an internet error. I could add it only in the wrong-password branch, but the link was hidden for every request, so it should come back on every path that does not sign the user in. I'll also update the comment.

The test in AuthJobsTest signs up, gets a wrong password to reach SignInForgot, and then submits a second wrong password. It waits until the field is cleared, which shows the failure has been handled. Then it asserts that WELCOME_RECOVER_PASSWORD is VISIBLE, taps it, and checks that the Activate screen appears and that a code was mailed to the address.